The destination screen opened from the home banner (type 7) is only tested for its name, description and the plan's total jiwei and footprint counts. Nothing checks the user's own line, which says how many jiwei and footprints they added to this plan this week. Nothing checks the add flow either, where the user picks their own footprints and submits them to the destination. We want a screen test against the real server covering both. It should show that a fresh user's line reads zero. It should also show that choosing two footprints raises the plan totals and the user's own line correctly on reopening.

Right now the test `destinationShowsItsInfoAndCounts` logs in as 13800000001, opens `DestinationAct`, and waits until the title reads 广州 and `tv_city_build_content` starts with "本计划已累积了". It then checks that the description "千年商都，花城广州" is on screen. It never looks at `tv_user_build_content`, and it never presses `fab_add`. That means the part of the screen where the user actually contributes is untested, and so is the text that reports their contribution.

I'll extend the same test instead of writing a new one, because the login and the banner-opened destination are already set up. First I assert the exact starting line for the user: "本周你为本计划创建 0 个机位，留下 0 个足迹，贡献了 0% 完成度". Next I click `fab_add` and take the dialog from `ShadowDialog.getLatestDialog()`. In that dialog I click `stv_btn_choose_footprint`. The destination launches the chooser for a result, so I read that intent with `getNextStartedActivityForResult()` and build `ChooseFootprintAct` from it. The chooser's `recycler_view` should list this user's two footprints. I wait until it has two children, tick `iv_item_check_box` on both, and confirm with `tv_right_text`. Robolectric does not deliver the result between separate activities by itself, so I pass the chooser's result intent back to the destination with `receiveResult` and `RESULT_OK`.

The submit is asynchronous, so I don't assert on the UI straight away. I poll the server through `RetrofitUtils.getDefServer().destinationCountData(token, 1)`, using the token from `UserDataHelper`, until `getFootprint_count()` returns 2. The id 1 is probably the id the banner destination has in the server fixture. That needs checking against the seed data. Polling the server directly tells me the submission landed, without depending on whether the first activity refreshes itself.

Then I open a fresh `DestinationAct` and wait for the exact total "本计划已累积了2 个机位和 2 条足迹". I also assert the user's line reads "本周你为本计划创建 1 个机位，留下 2 个足迹，贡献了 0% 完成度". I believe the fixture reasoning goes like this: 小林's footprint 2 sits on a jiwei that 光影猎人 created, and footprint 3 sits on a jiwei 小林 created himself. That gives two jiwei and two footprints in total, with one jiwei credited to the user. I'll note this in a comment, because otherwise the "1 个机位" looks arbitrary. The completion figure stays at 0%. That depends on how the server computes it, and I only pin the exact string.

Some things need care here. The recycler must actually lay out its rows before `getChildAt` works, which is why I build the chooser with `visible()`. The chooser's count could also include footprints from other tests if the server state is shared between them, so the fixture has to be fresh for each test. The sibling `TaskInfoActTest` gains a similar home-tab scenario with the same helpers (`waitFor`, `findText`), so the style matches. The imports I need are `assertEquals`, `shadowOf`, `Activity`, `Intent`, `RecyclerView`, `ChooseFootprintAct`, `UserDataHelper`, `RetrofitUtils` and `ShadowDialog`.